The page-factory methods for in-page ad images have misleading names. drawPageImage only stores a bitmap, getPageBitmap returns an ad image, and onTouchEvent is really a hit test for an ad's rectangle. Readers mistake them for page drawing or Android touch handling, so each name should say what the method does.

In the tap handler of the gesture listener, a tap on the book-page ads at positions 44 and 42 calls pageFactory.onTouchEvent(position, x, y). That name suggests a real touch dispatch. In both BookPageFactory and MultiFormatPageFactory, though, the method only checks whether a cached RectF for that ad position contains the point, once the current page state qualifies. Likewise, drawPageImage only puts a bitmap and label into maps or removes them, and getPageBitmap is keyed by ad position, not page index. I'll rename the three methods on the BookPageView interface to setAdBitmap, getAdBitmap and isInAdRect, and rename the parameters to position and adInfo.

This is a pure rename, so behaviour should not change. Every caller has to follow, including the image callback, the ad loading path that clears with null, the position-45 dialog, and these two click checks. The conditions and the CategoryRouter calls stay exactly as they are. No new test is needed beyond checking that the project compiles and that taps inside an ad rectangle still route to the ad.